When starting a monthly saving in several funds, the user cannot change how the amount is split between them. "Ändra fördelning" does nothing, and the request sent to the bank always divides 100 percent evenly across the funds, whatever the screen shows. The user should be able to set each fund's part in kronor, see those parts on the start screen, and have the bank receive matching percentages. For example, 1000 kr split 700/300 should arrive as 70 and 30 percent. Without this, savings are started with a split the user did not choose.

Right now the submit path in the view model works out the allocations without looking at the cart. It takes `100 / funds.size` and gives one extra point to the first `100 % funds.size` funds, so the bank always gets an even integer split. The cart's allocation, the per-fund kronor amounts the screen shows, is only ever filled with an even split of `sum` in kronor. Nothing can replace it. On the fragment, `onRemoveFundsClick` is an empty lambda, so the "Ändra fördelning" button is dead. So there are two gaps. The cart needs a way to take parts back from the edit screen, and the submit needs to send what the cart holds.

For the cart, I'll add a `setFundParts` that takes the `FundUiData` list handed back under "editAllocationKey". It rebuilds `CartAllocation` in `cart.funds` order and looks up each fund's `allocatedAmount` by id. A fund that is missing, or has a null amount, gets 0. Walking `cart.funds` rather than the returned list keeps the item order the same as the fund order. The submit depends on that, because it pairs allocation items and funds by index. For the submit, I'll turn each item's kronor into a percent of `sum` using BigDecimal, rounded to two decimals with HALF_UP. That matches how fractional percents look on the screen. I considered rounding every fund on its own, but the total could drift off 100. So every fund except the last is rounded, and the last gets 100 minus their total. That also covers a single fund: the rounded list is empty and the one fund gets exactly 100. The index lookup falls back to the remainder through `getOrNull`.

Other pieces need to change as well. The start fragment must open the edit screen from `onRemoveFundsClick`, building `FundUiData` from the cart. It must also listen for the fragment result and pass it to `setFundParts`. The edit screen's args read "editData", but the start's Directions probably name the argument "editAllocationData", so `fromBundle` has to accept either name. If parts edited on the other screen don't add up to `sum`, the last fund's percent is still the remainder, not its own share. Whether the edit screen prevents that needs a look.

A test should drive the real flow with the relevant feature flag on. It picks two funds and 1000 kr, checks the edit screen opens with 500 and 500 and "Kvar att fördela", enters 700 and 300, and confirms through the toolbar action. It then checks the start screen shows "700 kr" and "300 kr", approves, and asserts the stored saving has amount 1000 and allocation percents 70.0 and 30.0. The tear-down should reset the flags.